Looking up a Frete with a filter that matches nothing throws an exception instead of returning an empty Optional. Callers of findOne expect "not found" to be an empty result they can test for, not an error. An empty Optional should mean no match.

Right now findOne in FreteRepositoryImpl builds the query with criarQuery(filter) and wraps query.getSingleResult() in Optional.ofNullable. Its Javadoc even admits that getSingleResult throws when no row or several rows match, so the Optional is never empty because of a missing row. A missing Frete therefore surfaces as NoResultException, which defeats the Optional return type. I'll catch NoResultException around the getSingleResult call and return Optional.empty(), keeping the ofNullable wrapping for a found row.

I'm leaving the more-than-one-row case alone. It still throws, which is probably right for a method meant to return one element. Switching to getResultList and taking the first row would hide ambiguous filters. The Javadoc needs rewriting to say that a missing row gives an empty Optional and that multiple matches still throw. Callers that currently catch NoResultException are probably worth a look. A test should pin down three things: a filter with no match returns empty, a single match returns the entity, and duplicates still raise an exception.